The sign-up screen handles its instance, captcha-answer and question-answer fields twice: the fragment sends them to view-model setters, while the Java SignUpTextWatcher has the same update logic but cannot reach the view model's state. These fields should go through that one watcher, with no duplicate copy left.

Today `setCaptchaAnswer` changes the scene only when it is a `CaptchaForm` and writes `captchaAnswer` into a copy of it. `setAnswer` works only on an `AnswerForm` and writes the text into both the scene and `formData.answer`. SignUpTextWatcher does the same work, but it reads `viewModel.model` as a plain field. Java only sees Kotlin properties through getters, so I mark `model` and `textInput` with `@JvmField`. The instance branch of the watcher probably writes `textInput` directly. I could switch the watcher to `getModel()` instead, but it already uses field access, so exposing the fields is the smaller change. With the watcher wired in, the two setters have no caller in the fragment and can go. Whether anything else calls them still needs a look.

The watcher also has to move to `getScene()`, `getFormData()` and the public `copy` methods, which must keep every other field of the scene and form data unchanged. A test should check three things. Captcha text is stored only while the scene is a `CaptchaForm`, and the edit is dropped in any other scene. Answer text ends up identical in both the scene and the form data. Instance text updates `textInput`.